Setting a board's sound as the default ringtone, notification sound or alarm cannot be tested under the test host today. The service that does it enters the copied file in the media store with its _data path, and then makes the new entry the default. Robolectric's media store refuses _data, as the platform does for apps targeting 29 and later. This app targets 17, so on a real device the insert works, while under the host the flow fails and broadcasts ERROR. The host should answer like the media store of a target-17 device, so tests can check that RINGTONE_SET is reached.

Host.install() currently does two things. It marks external storage as mounted, and it gives ShadowMediaPlayer a media info provider that accepts every source. It does nothing for the media store, so any content resolver call against MediaStore.AUTHORITY goes to Robolectric's default provider. SetRingtoneService copies the sound to the public folder of its type. It then deletes any old row with "_data=?" on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, inserts ContentValues that carry MediaColumns.DATA and the IS_* flags, and throws an IOException when insert returns null. Robolectric's provider refuses _data, so the service can never reach setActualDefaultRingtoneUri under the host, and the test can only ever see ERROR.

The cause lies in the test environment, not in the app. The app has target 17, and there the store keeps the path it is given. Working around it in the service, for example by dropping _data or using the newer insert-then-write flow, would change app behaviour to fit the test host, and the host's doc comment says it holds no app logic. So I'll put the fix in Host instead. I'll register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal inside install(). Every test and the Launch start already call install(), so they all get it.

The provider only needs what the service uses. insert copies the ContentValues into a list and returns the table uri with the list size appended as the id, which is never null. delete assumes the only selection is "_data=?". It compares args[0] with each row's DATA, clears the matches and counts them. Clearing rows in place rather than removing them keeps earlier ids tied to their positions, so ids never repeat. A cleared row has no DATA, so it never matches again. query, getType and update return null or 0. Nothing here reads them, though anything that later queries the store will get a null cursor, which is worth keeping in mind.

One edge case is a delete with no args, which would throw here. The service always passes one argument, so I'll document the assumption in the method comment rather than guard for it. install() runs for every test, and registerProviderInternal probably resets between tests under Robolectric, so each test gets a fresh provider. I should check that it isn't left over in any case. The class doc of Host needs a line about the media store as well.

A test should start SetRingtoneService with an AudioItem, folder and type. After Host.idle() it should assert that RINGTONE_SET is broadcast rather than ERROR, and that RingtoneManager's default for that type points at the inserted uri. Running it twice for the same file pins down the delete path.